The `Game` model's accessors have names that do not match what they hold. `getStepCount` is really the download/install state. `getPlayerCount` is the challenge state. `getPackageName` returns the start time, `getExt` returns the package, and `getRank` returns the period. As a result the challenge-details click handler reads like nonsense and is easy to break. I want the click handling on the challenge details screen to read the game's fields under names that say what they are, with the same behaviour for download, install, join and launch.

The challenge click handler switches on `getStepCount()`: 0 downloads, 2 installs, 3 joins. In the join branch, a `getPlayerCount()` of 2 shows a toast of the start time, which it reads through `getPackageName()`. When logged in, it checks `isStarted()` to choose between sending command 041 with `getGameId()` and launching the game. The launch uses `getExt()` as the package name and `getRank()` as "curStep". On failure it resets the step via `setStepCount(0)`. Every field is real, but the names are misleading. A toast built from `getPackageName` looks like a bug even though it shows the start time.

`Game` probably gets its accessors renamed, and each caller has to follow. The renames are: `getDownloadState`/`setDownloadState`, `getState`, `getStartTime`, `isJoined`, `getId`, `getPackageName` (now meaning the actual package), `getClassName` unchanged, and `getPeriod`. Keeping old aliases would leave `getPackageName` with two meanings, so a clean rename across all callers is the better choice. `ChallengeActionListener`, `ChallengeFragment` and `ActionClickListener` share the same patterns and must move together. `ChallengeFragment` previously used `getGameIdString` and `ActionClickListener` used `getGameIdText`; both now go through `getId`. That suggests the several id getters are being merged, and whether they all returned the same value before still needs a look.

The riskiest swap is `getPackageName`, which changes meaning rather than just its name. A test should check three things. The launch intent's component uses the real package and class, and its extras "gameId" and "curStep" carry the id and period. The toast for state 2 shows the start time. A failed launch resets the download state to 0.